The find-friends test only proves that tapping Follow on a gym member sends a pending request and flips the button to "Requested". It never checks what happens after the member accepts. We want the test to cover the whole round trip: the gym member accepts in the client app, and the trainer's Following tab then lists her as followed. That way, a regression in the accept path gets caught.

Today the test builds the gym member with member() and two fresh Ui.newId() values, so her MemberUserId is a random id with no real client behind it. That is enough to assert that the request row holds RequestTo equal to zoya and is pending, and that the row's follow button reads "Requested". But an accepted request from such an id would have no customer to show on the Following tab. So I need a real client first. I create one through AppHarness.addClient with a unique first name built from AppointmentsTest.word("Zoya") and the last name "Kumar". I take its CustomerUserId and pass it as the member's user id. Because the addClient call probably needs a signed-in trainer, I move signInToHome() ahead of creating the client.

After the existing "Requested" assertion, I simulate the client accepting by calling the backend's confirm-request/ endpoint. It gets RequestTo set to zoya, RequestFrom "101" (probably the signed-in trainer's id, which still needs checking), and RequestResponse "1". Then I select tab 1 and wait until communityRecyclerView shows "<first> Kumar". The test should pin down that this row's clientStatus text is exactly "Following". The unique first name keeps the lookup from matching clients left over from other runs.